The egui menu can be changed by players: clicking in it lets them pick up or move the button items. Clicks in that menu should always be cancelled, even on empty slots. Also, running /egui from the console must not crash; it should just fail for non-players.

Right now the click handler reads the clicked item and the inventory, and it returns early when the clicked item is null. Cancelling probably only happens further down, on matched buttons. So a click on an empty slot, or on an item that matches no button, is never cancelled, and the menu's contents can be moved around. The fix is to cancel first, whenever the event's inventory name equals that of `inv`, before the null check. Clicks in other inventories, such as a chest holding a copy of a button item, stay untouched.

`onCommand` casts the sender to Player without checking. A console sender makes that throw, so I return false for anyone who is not a Player. Tests should check three things: clicking an empty slot of `main.inv` is cancelled, the same item in a chest is not cancelled, and a plain CommandSender gets false back.